Every presenter that talks to the backend decides whether a response succeeded by comparing its business code against a bare literal 0. The same magic number is spread across login, phone binding, password change, profile and other screens. That makes the success rule hard to find, easy to mistype and costly to change if the backend's success code ever moves. I want the success check in all these presenters to refer to one shared, named definition of "success" in the HTTP layer. Behaviour must stay exactly the same: code 0 is still success, and every other code is still an error.

Today every onNext in the login presenter checks getCode() against the literal 0. This covers sending the verification code, the two login flows, the WeChat login, fetching user info and the map call. Some branches test == 0 and route to the success view callback. Others test != 0 and call hideLoading() before showing parent.getMessage(). The WeChat branch also has a special case for 100004, which routes to onShowWechatBindPhone before the generic non-success check. The other presenters repeat the same == 0 pattern: bind phone, mine, change password in both steps, change phone and change user info. Several carry comments saying code 0 means success.

I'll give the success code one name, RESULT_SUCCESS, in HttpConstant in the http package, and replace every literal 0 comparison with it. I'm choosing this over a helper method on BaseBean, such as isSuccess(). The beans here are various Parent types, and probably not all of them share a base class I can rely on. A plain constant also keeps each edit to a one-token substitution, so the meaning of every == or != stays the same. That matters in the != branches, where the order of checks sets which error callback fires and whether loading is hidden. I'm leaving 100004 as a literal for now. It is a separate business meaning, and folding it in would widen the change.

Each presenter file that doesn't already import HttpConstant needs the import; MinePresenter is one example. The files not covered here still need a look for remaining literal-0 checks. The comments that say "code 0" remain accurate as long as the constant stays 0. A test should pin RESULT_SUCCESS to 0. It should also feed a presenter responses with code 0, a nonzero code and 100004, and assert that the same view callbacks fire as before.